The Google nearby-places card on the property details screen has several rough edges. When a new search starts while an earlier request is still outstanding, the older request is not abandoned and can still land. The loading spinner's minimum display time is miscalculated, so it vanishes too soon when a response arrives just after loading starts. The results list does not reliably fade in; the slide animation from the action button can play on its first appearance. Tapping a place whose name has spaces, ampersands or other special characters opens the maps app with a broken query. All four should behave correctly.

When the places action fires, the code logs PLACES_LOADED, shows CHILD_PROGRESS and calls mGooglePlacesService.getNearby with a "lat,lng" string. Nothing cancels a request that is already held in mCallback. So a second tap, or a rebind, can leave two requests in flight, and either one may later drive the view. I will call mCallback.cancel() with a null guard before issuing the new request. The guard is needed because on the first search there is no callback yet. I still need to check that the callback's cancel stops its result from being delivered, not merely its network work.

The progress hiding is meant to keep the spinner up for at least PROGRESS_DELAY_MILLIS. If diff is greater than that, mDelayedHide runs at once. Otherwise the code posts it with a delay of diff, which is backwards. A response that comes back almost immediately hides almost immediately, and a late one waits nearly the full span again. The delay should be PROGRESS_DELAY_MILLIS - diff. When diff equals the constant exactly, the else branch posts with a delay of zero, which is fine.

The fade animation is set in the wrong place. Inside run(), mContent.setDisplayedChild(type) is called first, and only afterwards does the CHILD_RESULT_LIST case swap in the fade_in animation and clear the out animation. The ViewAnimator picks its animations when the child changes, so the first switch to results still uses the slide animations the action button set up. I will move the animation setup to the start of run(), before setDisplayedChild, and do it only when type is CHILD_RESULT_LIST. The other children keep their current animations, and the ViewHolder creation and update stay where they are.

In the result row's onClick, the geo URI uses mResult.mName exactly as given. A name such as "Bob & Sons Cafe" breaks the q parameter. I will wrap the name in Uri.encode and correct the comment to match. The coordinates stay unencoded, since they are plain numbers.

Tests should check four things. Starting a second load cancels the first callback. The delayed hide is posted with PROGRESS_DELAY_MILLIS minus the elapsed time. The result list's in-animation is fade_in at the moment the child is switched. The intent data for a name with spaces or "&" contains the encoded form.